When a user picks a country and then an education level (or the other way round) in the scholarship match screen, the earlier choice is lost. Every return from a picker clears both filters. The two filters should combine, so the results can be narrowed by city and education together.

Right now onActivityResult blanks project_id, country_id and xl_id whenever any result comes back. That includes a cancel. It also drops the placeholder rows. Only a resultCode of -1 for the matching request code then sets the one new value and starts a fresh request. So choosing an education level wipes the country picked a moment earlier, and the other way round. A cancelled picker even clears both, even though it sends no new request. The fix is to stop resetting country_id and xl_id there. I will keep clearing project_id, because the paging cursor has to start over whenever the filter set changes.

I need to update the comment above the method to say the filters now combine. A cancel now leaves both filters as they were. I should check whether anywhere else needs an explicit way to clear a filter. A test should pick a country, then an education level, and assert that the request carries both ids. It should also check that cancelling a picker keeps the existing ids.